The composable in SpacingTokens that lays out a list row (headline, overline, supporting, leading and trailing slots, with colors and elevation) is called Surface. That name is misleading for readers and callers such as the settings screen. It should carry a name that says it builds a list item.

Right now SpacingTokens.Surface takes headlineContent, modifier, overlineContent, supportingContent, leadingContent, trailingContent, colors, tonalElevation and shadowElevation, plus the composer and the changed/defaults bitmasks. That signature is plainly a list-item row, not a generic surface. The settings code uses it for the playback toggles and the ad reward count row, passing ListItemColors, and anyone reading those call sites has to guess what Surface means there. I'm renaming it to ListItem and leaving the signature and body untouched, so the change-tracking bits and group key don't move. The alternative would be a wrapper that keeps Surface around, but that leaves two names for one thing, so I'd rather rename outright.

Every caller has to follow. The SettingsContent call sites switch to SpacingTokens.ListItem with the same arguments. Any other callers across the project still need a look. The doc comment on ProvideLocals points back to this function by name, so I'll update that reference too. Nothing changes in behaviour, so the useful check is that everything still compiles and the settings rows render as before.